Several methods that launch activities or build dialogs start with pointless local declarations. They copy a field into a same-named local, read a default-value constant that is never used, or construct an object and discard it. This clutter should go without changing what any method does, so the code reads clearly.

In startSimpleActivity and startSimpleActivityWithArgs, the first thing each method does is copy this.context into a local named context. That local shadows the field and has the same value, so it adds nothing. Each method also reads SimpleActivity.DEFAULT_VALUE into defaultValue, which the visible code never uses. The args variant also executes new Bundle() without keeping the result. If I drop these lines, the methods fall back to the field context and keep working. The title lookup and Intent construction are unchanged. CleanChoiceDialog.show has the same shadowing of themedContext, so I clean that up too.

One edge case needs a look. If anything assigns the field between the copy and its use, the local copy would have protected against that change, but these methods are short and synchronous, so that is probably not a concern. Reading DEFAULT_VALUE could in principle trigger class initialization as a side effect, which is worth checking. A test should confirm that each launched Intent still carries the same TITLE and extras as before.